When scraping is resumed after a user pause, the scrape toast should stop showing the user-pause reason. Today resume only updates a separate art-notification holder, which probably nothing shows, so the visible toast can keep saying the user paused.

Right now `resumeScraping` clears the user hold and sets `scrapePaused` to false. It then reads `ToastStore.STATE`, but `ToastStore` is only an import alias for `unnamed.ArtToast`. That object holds an `ArtToastState` with nothing but a `role`. Its `setAction` copies the current state with the new reason through `compareAndSet`, and does nothing when the state is null. So the role check and the WAITING update act on this small holder, not on the toast's full state. That full state has the count, total, two message lines, detail, per-tag counts, role and dismissed flag.

I will drop the alias so `ToastStore` means the real store. I will also remove `ArtToast` and `ArtToastState` so there is only one source of truth, instead of keeping a second holder and mirroring role changes into it. `STATE.value` probably does not come back typed as `ToastState`, so I cast it to `ToastState?` before reading `role`. The null check still skips the update when no toast exists. Roles other than USER still leave the toast alone. `ToastStore.setAction` still needs a look to confirm it accepts a `PauseReason` the same way.

Tests should pin these cases:
- A user-paused toast with pending requests switches to WAITING on resume.
- Toasts paused for other reasons keep their role.
- A null state is left untouched.